Every `valueChange` callback in our forms has to cast `it.value` back to the type the element already holds: `String?` for text inputs, `Int?` for id type and gender pickers, `CountryData?`, `JobData`, `ChannelResponse?`, `DoubleValue<…>` and so on. The casts are noisy and repeated in every form. A wrong type is only caught at runtime, and the `as?` variants can quietly ignore a mismatch. The callback should receive the value already typed as the element's own value type, so these casts go away and the compiler catches mismatches. Each form's behaviour, including the fallback defaults, must stay the same.

Today the forms read values in their `valueChange` callbacks with explicit casts. Examples are `mate.firstName = it.value as String?`, `mate.idNumType = (it.value as Int?) ?: 1`, `mate.country = (it.value as CountryData?)?.key ?: 1` and the occupation lambda that does `(v as JobData).key`. The elements themselves are created with a concrete value type, such as text inputs holding strings, pickers built from `listOf(1, 0)` or `CountryData.findAllSort()`, and `ChannelElement` built from a channel list. That type is lost by the time the callback runs, so every call site restores it by hand. A hard cast that is wrong throws. A soft one, like `(it.value as? DoubleDate)?.startDate` in `YFXForm`, just makes the rent dates silently not update. `FilterMultiElements` even relies on an unchecked generic cast to `List<Pair<Int, String>>`.

The cause is that the callback's parameter is probably typed loosely, as a star-projected element, and not as the element with its own value type. I want to make the callback generic over the element's value type so `it.value` arrives typed. I considered a small casting helper for each type, but that only moves the unchecked cast somewhere else. Leaving things as they are keeps the runtime risk. Carrying the type parameter through the element API is the option the compiler can actually check. The library side still needs a look. `valueChange` has to return the concrete builder type so chained calls like `.valueChange { … }.setRequiredTitle(true)` in `NewForm` and `ModifyForm` keep compiling. Subclasses such as `IdTypeElement`, `ChannelElement` and the double-value pickers need to expose their real value type.

Once that holds, every call site in this activity and in `NewForm`, `ModifyForm`, `ReserveForm`, `YFXForm` and `FilterMultiElements` drops its cast. Nothing else in the logic changes. Nullability has to stay exactly as it is: values can still be null when a picker is cleared. So `?: 1` for id type, gender and country, `?: 0` for occupation, channel type, deposit and advance, and `?: 1` for contract type and payment cycle all stay. The birthday callback currently uses `it?.value`, and I keep the safe call there since the parameter may be nullable in that element's signature. In `ReserveForm`, `it.value?.first` must come out as `Int`, which depends on the pair's type parameters being carried through. The rent-type check becomes a plain `element.value == 1`, which behaves the same on a null value.

One behavioural edge is worth noting. The email element is seeded with "无" when `mate.email` is empty. That is still only display, and `mate.email` changes only when the callback fires. The same goes for the `idNum` tag lookup used to toggle the soft keyboard: it still casts with `as? InputIdCardElement`, because that cast is on the element, not its value. Further files probably use the same pattern and need the same treatment, or they will fail to compile once the parameter type changes.

For verification, the main check is that everything compiles without unchecked-cast warnings at these sites. Beyond that, a test should confirm the fallbacks. Clearing the gender picker should store 1 and clearing the job should store 0. Choosing a channel should set `channelType` from the channel, and choosing no channel should set it to 0. A rent-duration change should update both `rentStart` and `conRentEnd`. Selecting monthly rent should still trigger `fillDeposit`.